The brush and segmenter width properties are named brushStoreWidth and segmenterStoreWidth, but they hold stroke widths, not anything stored. The misleading name confuses readers of the state interfaces and the UI code. They should be renamed to say they are stroke widths, with behaviour unchanged.

In BrushProcess, the slider value for BrushType.Size reads brushState.brushStoreWidth, and the size slider's onValueChange writes into it. Everywhere else, apart from the reset, the value is fed to Stroke(width = ...) or passed as strokeWidth when a brush line is built. "Store" looks like a slip for "Stroke". The segmenter has the same problem with segmenterStoreWidth. A pure rename to brushStrokeWidth and segmenterStrokeWidth fixes this. There is no reason to add an alias or deprecate the old names, because these are in-project interfaces, not a public API.

Every reference has to move in the same step or the build breaks. That means the BrushStateScope and SegmenterStateScope declarations, the overrides in ImageEditState (defaults 50f and 30f), the brush line construction, the reset that sets the brush back to 50f, BrushImageBox, BrushProcess's size slider, the width preview canvas, the segmenter slider and the SegmenterLine construction. Nothing else should change. A compile, plus a check that both sliders still drive stroke width, covers it.